The shopping module no longer compiles against the shared response wrapper and the current shopping Api. Callers still read the success flag as a property and still call older request methods: getRelativeWords2, getSearchHotKeys2, getDictionary2, and getActivityTopList for the activity ranking. Every screen that talks to these endpoints needs to build again. That covers incentive activities, hot goods, TaoLiJin, search words, float tips and high commission. Each screen should keep exactly the success and failure handling it has today.

Every call site here wraps a request in Business.retryOnService (or Business.request) and branches on the success flag of the returned wrapper. Success posts, returns or applies result, or opens a view. Failure toasts message, posts it to errorMsg, returns an empty list, or posts nothing. These calls read isSuccess as a Kotlin property. The wrapper now probably exposes it only as a function, so the property reads no longer resolve. I want every read to become a call to isSuccess(). That includes the negated form `!response.isSuccess()` and the receiver forms inside `.apply` and `.run`, where the bare call binds to the response.

Some endpoint names change as well. I move getRelativeWords2, getSearchHotKeys2 and getDictionary2 to their unsuffixed names. I switch the activity ranking call from getActivityTopList to getActivityTopUserInfo. I am assuming, though it still needs a check, that those endpoints return the same list shapes. The ranking code reads response.result as a list with size, and the word lists are mapped through kw. I could add a property-style extension to avoid touching each caller. That would hide the wrapper's real API behind a second success check, so I use the method directly. The other files that change with this will get the same edit.

Behaviour must not drift. In the ranking builder, a thrown request still yields EmptyTransfer, and the visible limit stays 5 only in Process status. In the hot list, a null goodsList still returns an empty list. A test should check that success and failure both still follow their existing branch. For example, a failed incentive info request should toast its message and return null.